When a conversation screen has been rotated or otherwise recreated, and the user then gets back to it by tapping a pushed-message notification, it keeps showing the old messages. The new message does not appear until the user leaves and reopens the chat. A screen that is reached from a push should always reload the conversation, even after a recreation, so the newly arrived message shows at the end. This matters because rotating the phone is common and a missed message is easy to overlook.

The chat screen, SendMessageFragmentActivity_, is opened from the message tab with an intent. A later push for the same conversation reaches it as a new intent with "is_from_push" set. The symptom is that after a recreate, the new message never appears. My guess is that whatever tells the screen to reload on a new intent is lost when the activity is rebuilt. It may be state or a receiver that is set up only on the first creation and not restored, or the new intent is read from a stale field. That needs a look in the activity itself. The same pattern seems to affect other screens too. The notifications screen with "key_refresh" and the receiver picker after a recreate are probably getting the same kind of fix.

I prefer to fix this in the activity's new-intent handling, so it works no matter how the instance came to exist. The alternative is to keep the activity from being recreated, and that would only hide the cause. On a new intent, the activity should take the intent and, when it comes from a push, reload the conversation from the server.

The test should pin down the real sequence. First open the chat from the first row of the message tab, build the activity, recreate it, and wait for the one existing message. Then add a new copy of pm 3 with a new id, content 会议改到四点 and the current send time formatted with Constance.DateFormat1. Deliver a copy of the original intent with "is_from_push" set to true. Finally, expect two messages, with the new text last.